When a questionnaire answer field comes back as JSON null, either as the whole value or as an element inside an array, the parsed answers end up holding the literal string "null" for that field. Null should mean no answer, so it must contribute nothing to the field's list.

Right now QuestionnaireAnswersApiDTO builds a map from fieldId to a mutable list of strings. For an array value it adds the content of every JsonPrimitive element. For a bare value it adds the content if the value is a JsonPrimitive. In kotlinx.serialization, JsonNull is a subclass of JsonPrimitive, and its content is the string "null". So both branches let it through and store "null" as if the user had typed it. Nested arrays and objects are already dropped, and null should be handled the same way.

The fix is to exclude JsonNull in both branches. In the array case I filter each element with takeIf { it !is JsonNull }. In the single-value case I add && value !is JsonNull to the condition. I considered checking whether content equals "null", but that would wrongly drop a real string answer "null". The field key is still created with an empty list before either branch runs, so a null-only field keeps its entry with no values. I still need to check whether callers treat an empty list differently from a missing key.

Tests should cover a bare null, an array mixing strings and null, and the string "null", which must be kept.